The thumbnail listener API on ThumbnailManager is named registerCallback2 and unregisterCallback2. The "2" suffix means nothing and makes readers hunt for a first version. The methods should get plain names, and every fragment that subscribes should still register and unregister the same way.

ThumbnailManager keeps a collection of CreateCallback listeners. registerCallback2 logs the callback and adds it, and unregisterCallback2 logs it and removes it. Fragments such as RecentlyDeletedFragment, SearchFragment and MineMainFragment register themselves during setup and unregister in teardown. The trailing "2" is unclear. It suggests a sibling overload that readers have to check for. I rename both methods to registerCallback and unregisterCallback and leave their bodies and log messages unchanged. I prefer this to adding plain-named wrappers that delegate, because wrappers would keep two names alive.

A plain rename breaks every caller, so each call site has to move at the same time. That covers the registration in each fragment's setup path and the matching unregistration in onDestroy. Before settling on the new names, I still need to confirm that ThumbnailManager has no existing method called registerCallback or unregisterCallback that takes a different parameter type. A clash there would change overload resolution. I also need to search the whole project for any other caller of the old names. No behavior changes, so a test only needs to confirm that a registered callback still receives thumbnail notifications and stops receiving them after it is unregistered.